Network calls in this fragment, and in many other screens, go through a project-local wrapper class, HttpClient2, instead of the loopj AsyncHttpClient that the code already uses for RequestParams and whose API the callers expect. We want these screens to use the standard AsyncHttpClient directly, so the networking layer is consistent and easier to maintain, with no change to request behavior.

Today each request method in FilmListFragment builds an HttpClient2, fills a loopj RequestParams, and calls it with a TextResponseHandler. That covers loading the sheet list by uid, deleting a video sheet, and cancelling liked sheets. The wrapper sits between the screen and a library we already depend on. The callers only use the client to make requests with a URL, params and a response handler, so I intend to construct AsyncHttpClient directly at each call site and swap the import. I will keep TextResponseHandler for now. I still need to confirm that it works as a handler for AsyncHttpClient and that the methods the callers use exist on it with matching signatures. I also need to check whether HttpClient2 set anything extra, such as timeouts, headers or a cookie store. If it did, dropping it would quietly change behavior.

Doing this only in one file would leave the codebase split. So the same replacement goes into the other screens that create HttpClient2: FansFragment, LoginActivity, InviteKdmpActivity, GroupMember, ChooseLabel, MainActivity, ChannelActivity, WelcomeActivity, PersonalActivity, SettingActivity, MoreGamePackageActivity, GroupMemberFragment, and any others that reference it. A test should check that each converted endpoint still sends the same URL and params, and that the success and failure callbacks still dismiss loadingDialog.